The local variable and parameter names in the folder/album scanning service no longer say what they hold. A list called mediaPathList actually collects bucket ids already seen, a parameter called bucketname is really a bucket id, an int called BucketName is a column index, and the video scan's URI is called allImagesuri. A reader has to rely on comments to see past the names, and the mismatch invites mistakes, such as passing a display name where an id is expected. Please rename these so each name matches its meaning. Behaviour should not change at all.

This is a pure naming cleanup. The image folder scan builds a list of bucket ids to skip rows whose bucket it has already emitted. That list is named mediaPathList, and a comment has to explain that it holds bucket ids rather than paths. The video folder scan copies the same pattern with the same misleading name. It also queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI through a variable named allImagesuri, probably carried over from the image method. Both getCameraCover and getVideoCameraCover take a parameter named bucketname, yet they bind it to a BUCKET_ID selection. The javadoc even notes that the argument is a bucket id. Inside both, the column index for BUCKET_DISPLAY_NAME sits in an int named BucketName, which reads like a class or a string value.

The cause is simply names that drifted from their use. The fix is to give each one a name that states what it holds. I plan to use seenBucketIds for the dedup list in both scan methods, bucketId for the parameter of both cover methods and its use in selectionArgs, bucketNameColumn for the column index, and allVideosUri for the video URI. I leave the image method's allImagesuri alone because it really does point at images.

I could also switch the dedup list to a HashSet, since the comment admits the contains check is linear and the scan is quadratic in the number of buckets. That is a behavioural and performance change, though, and this task is scoped to naming, so I keep the ArrayList and the comment's complexity note. The same goes for the other oddities I notice along the way. The log line dereferences cur.getCount() before the null check on cur. The video scan ignores the return value of getVideoCameraCover, which appends to the shared VideoPathList field. The cover cursors are probably never closed. All of these are worth a separate look, but renaming should not quietly alter them, so I keep the code paths identical.

Every reference has to move together. In each scan method the list is named in the size log, in the contains check, and in the add, and the video method also logs contains. Inside each cover method the parameter feeds selectionArgs, and the column index is read in the Log.e call. I keep the comment that explains the dedup list in step by mentioning seenBucketIds. The method names, their public signatures (types only), the FolderItem and VideoItem field names, and the fields VideoPathList and folderArray stay exactly as they are. Callers elsewhere pass a positional argument, so renaming a parameter cannot break them.

Edge cases don't shift. Null bucket ids still compare the same way in ArrayList.contains. The at-most-four limit on image cover paths is untouched, and the unbounded append for videos is untouched too.

A test, if one exists or gets added around a fake content resolver, should pin down that the image scan emits one FolderItem per distinct bucket with up to four cover paths. It should also check that the video scan appends every video path across buckets to VideoPathList. Running it before and after the rename should give identical output. Beyond that, a successful compile is the main check that no reference was missed.